The argument parsing code uses misleading parameter names. In `Argument.parse`, the command sender is called `player` even though it can be any `CommandSender`. The raw user text is called `inputType` across `parse`, `parseValue` and `ArgumentType.parse`, which makes it read like a type descriptor. Rename these so each name says what the value actually holds, and keep behaviour exactly the same.

Today `Argument.parse` takes a `CommandSender` named `player`. It narrows that to a `Player`, or to null for non-player senders, before calling `parseValue`. On a `CheckedSpawnerException` it passes that same `player` to `sendInputError`. The string the user typed travels as `inputType` into `parseValue`, then into `ArgumentType.parse`, and is also used in the error message. `tabComplete` already calls its text parameter `text`, and `sendInputError` calls the sender `sender`. So the current names clash with their own neighbours and mislead anyone reading how a non-player sender gets handled.

I'll rename `player` to `sender` in `parse`. In `parse` and `parseValue` the string becomes `input`. In the abstract `ArgumentType.parse` it becomes `text`, to match `tabComplete` and `sendInputError`. `parseValue` keeps `player` because by then it really is a nullable `Player`. These are renames only, so the instanceof check, the null-player handling, the `IllegalStateException` logging, and the rethrow after sending the input error all stay as they are. Implementations of `ArgumentType.parse` probably reuse the old name and still need a look for consistency, though Java won't force it. No new test is needed; the existing parsing tests should pass unchanged.